The use-case base classes are being renamed across modules: use cases that take input parameters should extend `UseCase<Params, Output>`, and the name `BaseUseCase` should mean the base for use cases without input. `GetUserFlightsUseCase` still extends `BaseUseCase<Params, Wrapper<...>>` and must follow the new naming so the module builds and reads consistently.

`GetUserFlightsUseCase` currently extends `BaseUseCase` with two type arguments: its `Params` and `Wrapper<List<UserFlightTripInfo>>`. In the shared module, the two names are trading places. The input-taking base becomes `UseCase<Params, Output>`. `BaseUseCase` takes a single type argument, as `GetUserCalendarsUseCase` and `GetAppUsersReviewsUseCase` now use it. Left alone, this class would pass two type arguments to a one-argument base and stop compiling. So I switch the import and the supertype to `UseCase`, keeping the same `Params` and output types.

Nothing else in the class should change. The repository-driven flow, the sorting on each emission, and the `Wrapper`/`mapData` handling stay as they are. Several sibling use cases also move to a `RequestResult as Result2` import alias. This file doesn't import `Result2`, so no alias is needed here.

The check I care about is that the module compiles and that existing tests for the sorted flow still pass with the same output.